When two BOM transformations run at the same time, the copy-over step can end up using a delegate that was set up for the other run's targets. The delegate needs to belong to the run that created it. Separately, when dummy uses-occurrences are numbered for a repeated upstream link, the incremented occurrence number should also be what the rest of that code path sees. Concurrent and repeated transformations should give correct, independent results.

In the copy-over method, the delegate comes from a CopyOverDelegateFactory keyed on the definition identifier of the first target. It is then written into a private static field, copyOverDelegate. The field's own comment admits the problem: it is reassigned on every copy-over and concurrent runs share it. If one thread assigns it and another thread reassigns it before the first one uses it, the first run copies over with a delegate built for a different target type. The fix is to make it a local variable in that method. I will drop the static field entirely rather than synchronize around it. Locking would serialize unrelated runs just to protect a value that never needs to outlive a single call. Before removing the field, I still need to check that nothing else in the class reads it.

In the dummy-occurrence branch, the else path bumps the Integer stored at DUMMY_OCCURRENCE_INDEX in upstreamLinkAttributes. But the local count keeps its old value. count is probably read from that same slot earlier, and it may feed the code right after, such as buildDummyUsesOccurrence. I will increment count itself and write the new value back, so the array and the local always agree.

Tests should cover two things. First, two overlapping copy-overs with targets of different types should each use their own delegate. Second, several dummy occurrences under the same upstream link should get consecutive, distinct numbers, both in the stored attribute and in the generated identifiers.